The Ye4 limited-time offer countdown test expects the old display: "03:00:00" on open, and an extra half second of idling before the one-hour check. The countdown is meant to read "02:59:59" from the first frame and tick exactly once per second, and the test should pin that down.

At the moment, `ye4CountdownRunsThreeHoursThenHides` asserts that `countdown_text` reads "限时优惠 03:00:00 后结束" straight after `setupActivity`. It then idles the main looper for 3600500 ms before expecting "02:00:00". The extra 500 ms is there to get past a tick that does not land on the hour boundary. The countdown is now meant to work differently. The text shown at setup is already one second in, "02:59:59", and ticks fall on whole seconds from that point. The countdown code itself probably needs a look to confirm it really does this.

So the test should expect "02:59:59" at setup. After `Duration.ofHours(1)` with no offset, it should expect "01:59:59", because an exact hour is a whole number of ticks. The last step stays the same: idle two more hours and check that `countdown_layout` is GONE. That keeps the three-hour limit pinned down. It also shows that dropping the half-second fudge does not break the end of the countdown.